The composable content classes in the lottery UI package check their scope receivers for null through two differently named local helpers: k5.Intrinsics.e in ResultMenuContent and k5.k_2.e in the others. It is unclear what either helper does beyond the call site, and having two spellings for one check makes the code hard to read and review. These checks should use the standard Kotlin runtime parameter null-check, the same way in every content class, so a reader can see at once what happens on a null receiver. Nothing the UI draws should change.

In ResultMenuContent, each branch of the invoke logic casts its receiver to a scope type. That is w.c_2 for the "$this$item" lambdas and u.v_2 for the "$this$SurfaceCard" lambdas. It casts the composer to r0.e0_2, unboxes changedArg to an int, and then calls k5.Intrinsics.e with the scope and a name string. After that comes the usual gate, composer.O(flags & 1, (flags & 17) != 16), which decides between emitting content and skipping. The only thing I want to touch is the null-check call. It appears six times in this file: three item scopes and three SurfaceCard scopes.

The problem is readability and consistency, not a wrong result. This file calls the check k5.Intrinsics.e, while sibling files such as TargetBindingContent, SavedSelectionContent, YearHistoryContent, NumberCardContent, SchemeManagerContent and TrackingCard call k5.k_2.e. Both are short, unclear names that say nothing about their contract. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known helper for exactly this job: it takes a value and a parameter name and throws if the value is null. Using it everywhere gives one recognisable spelling.

I could instead rename or wrap the k5 helpers behind a clearer local name. That would add another project-specific indirection, though, and it still would not tell a reader what the helper guarantees. Calling the standard runtime helper directly is simpler. I add an import of kotlin.jvm.internal.Intrinsics rather than writing the fully qualified name six times. The old call was written as k5.Intrinsics.e, fully qualified, so the new import cannot clash with it. I still need to check that nothing else in the file already imports a class called Intrinsics. The Kotlin stdlib is probably on the classpath already, given how these classes are wired, but I should confirm that before relying on it.

The main edge case is a null receiver. checkNotNullParameter throws NullPointerException with a message built from the parameter name. I need to look at what the k5 helpers throw and with what message. If a caller or a test depends on a different exception type, the behaviour on that path changes. The name strings "$this$item" and "$this$SurfaceCard" stay exactly as they are, so any message that includes them keeps them. On the non-null path nothing changes: the cast order, the unboxing of changedArg (which throws on null before the check is reached), the O gate, and the else branch calling R() all stay as they are.

The same swap has to happen in every sibling content class that uses either k5 helper, each with its own import. After that I should search for any remaining callers of k5.Intrinsics.e and k5.k_2.e. If none are left, those helpers may be removable, but deciding that needs its own look at the other code that uses them.

A test should call each lambda kind with a null scope receiver and a non-null composer and flags. It should assert that a NullPointerException is thrown and that its message names "$this$item" or "$this$SurfaceCard" as appropriate. A second check with valid arguments should show that composition still reaches the composer.O gate and emits as before, or calls R() when the flags' bits 0 and 4 equal exactly 16.